The workflow history field no longer fits the current workflow and user classes. It still reads recorded actions and user names through accessors that the recorded-action and user types no longer offer, so it falls out of step with the rest of the workflow code. The history text should again show, for each state and action, the user's display name, who performed each action and what that action was. Action timestamps should also decide where the history starts and stops, so that workflow history in grids and reports is correct again.

The field builds a text summary of a workflow history. It walks the node states and, inside each one, the list of RecordedAction entries. For each action it reads the time with getActionTime().getMillis() and stops once an action falls past the end of the requested range. It looks the performer up with findUser(getPerformerId()) and labels the action with getActionName(). User names come from getDisplayName(). The same getActionTime() call also sets endT from the last action of a node state, in two places, and drives a second traversal further down the file.

RecordedAction, the inner class of WorkFlowState, now holds actionId (filled from the user id in its constructor), actionType, detail and a PlainDate date. That date is set at construction and refreshed by updateDate(). WorkFlowState itself now names users through getDisplayName2(). So the accessors this field uses no longer match what the class carries. The fix is to read the time from getDate(), the performer from getActionId() (which is the user id, per the constructor), and the label from getDetail(). User names should come from getDisplayName2(), both for state entries and for action entries, so this text matches the names WorkFlowState gives.

I could add compatibility aliases to RecordedAction under the old names. That would keep two vocabularies for the same data, and WorkFlowState is already moving its own callers to the current names. Using the existing accessors directly is simpler, and the field then reads what the object actually stores. I keep the "unknown user" fallback as it is, but it now appends getActionId(). The user-visible message stays the same shape and still reports the raw id.

Edge cases: the end time comes from the last action in both the branch that has actions and the fallback branch. Both must use getDate(), or the range and the traversal would disagree. Action dates are always set when an action is recorded, so getDate() is probably never null. Only the node-state date is null-checked now, and I leave that as it is. The traversal still assumes actions are in time order and breaks at the first one past end. A test should build a history with a known user and an unknown id. It should check the performed-action text, which uses the display name and the detail, and the unknown-user message with the id. It should also check that actions after the end bound are left out of the text.